The header comment above SupportKbScreen repeats the signatures of nine private state helpers (internal flag, articles, loading, error, open id) that are said to be declared further down. This listing duplicates code, can drift out of step with it, and clutters an otherwise short description. The header should just say what the screen does.

The comment first explains the knowledge-base part of the support profile screens: loading articles for the chosen audience, showing audience chips and listing results. It then lists private helpers such as isInternal, setArticles, setLoading, errorOf and setOpenId as "declared below". Such a hand-kept signature list goes stale silently when a helper is renamed, changes its parameters or is dropped. I still need to check whether each listed helper is actually declared and used in the file. Either way, the editor already shows declarations, so the list adds nothing.

I could rewrite the list to match the current helpers. But that only resets the same drift problem, so I drop it and keep the two-line purpose note. The Persian comment inside the function about the default audience stays as it is. Nothing about the screen's behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the screen behaving as before. This fits a wider tidy-up of misleading names and leftovers in the screens package.